The private helper in the business details fragment that checks whether the detail web view already shows a URL is named after "WkWebview". That is an iOS term, and this Android code actually checks wvDetail. The name misleads readers. It should be renamed so it describes what it checks, with no change in behavior.

Right now showDetailWebView reloads wvDetail when CommonFunctions.isReloadHomeTab() is true or when the helper reports that the URL is not already loaded. The helper returns true when wvDetail.getOriginalUrl() is non-null and either isChooseBusinessURLLoaded(detailUrl) holds or the original URL matches detailUrl ignoring case. Nothing in it touches a WKWebView. The name isWkWebviewLoadedSameURL probably came over from an iOS counterpart, and it hides the fact that the check is about the detail web view. Renaming it to isDetailWebViewLoadedSameURL matches the wvDetail field and the showDetailWebView caller.

This is a pure rename. The method is private, so I only need to update call sites inside this class. I expect showDetailWebView is the only one, but I'll search the class to make sure. The body stays the same, including the null guard and the case-insensitive comparison, so there is no new behavior to test. Existing behavior stays covered: no reload happens when the same URL or the choose-business URL is already loaded, and a reload does happen when the original URL is null.